The feedback option in the rate dialog fails to list mail apps properly because the intents it builds use the MIME type "plain/text", which does not exist. Feedback should offer the apps that really accept plain-text sharing, so users can send feedback.

In RateDialogListener's click handling, the feedback path builds a base ACTION_SEND intent and passes it to queryIntentActivities to find candidate apps. It then builds an ACTION_SEND_MULTIPLE intent per ResolveInfo, sets a subject, and gives the address and subject only to apps whose package or activity names look mail-like. Both the base intent and each per-app intent are typed "plain/text". That is not a real MIME type; the standard one is "text/plain". Apps declare filters for "text/plain", so the query probably returns too few matches, and the per-app intents may not match the target's filter.

The fix is to use "text/plain" on both intents so they stay consistent. If only the query were fixed, the per-app intents could still miss. I keep the mail-like name filtering as it is, since the type only decides which apps appear in the list. Other files probably need a look for the same wrong type. A test should check that both intents carry "text/plain" and that the query returns an app that accepts text/plain.